In the news widget, the detail panel does not keep the article I tapped. As soon as I scroll the reel of items, the panel switches to whichever item just came into view. I want the panel to show the tapped item until I tap another one. On first load it should still show something. Right now the panel is unreliable for actually reading an article.

In `NewsCategoryAdapter.onBindViewHolder`, every bind calls `mMainActivity.setNewsFragmentDetail` with that position's title, description and image. Both branches of the desc check make the same call. Scrolling binds new rows, so the most recently bound row overwrites whatever the tap put there. `BoomLiveCategoryAdapter` has the same fault for every position other than 0. I could drop the bind-time call entirely and leave the panel to taps, but then the panel would start empty. Instead I'll add an `isDetailSet` flag per adapter, so only the first qualifying bind fills the panel. The click listener keeps repeating the bind steps for its captured position, so a tap still updates the panel. For BoomLive, row 0 still never fills it. While I'm in the placeholder branch, I'll also cancel any pending Picasso request and clear the drawable. Otherwise a recycled row could keep, or later receive, its previous item's image.

The test should tap the child at index 1 of `news_reRecyclerView`. It then asserts that `news_title` matches that row's `news_rect_row_category_tag_text`, which is probably where the row shows its title. Next it scrolls one row at a time, three times, along whichever axis the layout manager scrolls, waiting briefly after each step. After each step it checks that the title text has not changed.